On the IFI reversals form, the ordering party's identification fields in Ecuador can fail with an exception. If the identification-type combo has nothing selected, typing in the identification-number field or running the form validation breaks. Both should simply skip the type-specific checks until a type is chosen. Schema validation of the saved temporary XML also leaves the file stream open. Repeated validations should not leak file handles or keep the temporary file locked.

Today the key listener on the identification-number field does one thing for function keys and another for every other key. For other keys it looks up `tipoIdentifAV.get(cmbTipoOrdEcu.getSelectionIndex())` right away, and the form validation does the same lookup once the number field is non-empty. An SWT combo with nothing selected returns -1, so that lookup probably throws an index exception. The keystroke then dies in the listener, or validation aborts before errors are reported. Function keys still get `doit = true`. The validation path keeps the mandatory-field error when the number is empty.

I'll guard both places with `getSelectionIndex() >= 0`. In the listener, a non-function key with no type selected then falls through without the type-specific filter, so whatever `doit` already holds decides. In validation, the per-type format checks (cédula, passport and so on) are skipped. Forcing a default selection is another route, but it would change the form's visible behaviour. Whether an unselected type should itself raise an error in validation needs a separate look.

The XML check opens a `FileInputStream` on the temporary path and never closes it. I'll wrap it in try-with-resources around `validarXmlIfi`, and the sibling IFI final-transactions page gets the same fix. Tests should pin down three things: typing and validating with no type selected raise no exception, the existing type rules still apply once a type is chosen, and the stream is closed after validation.